The transfer amount screen, and several other send-money, chequebook and Bank2Me screens, refer to their layouts and strings by bare integer resource IDs. Nobody can tell from reading the code which title or error text a user will see. Those numbers are assigned by the build and can shift when resources are added or removed. If they shift, a screen could quietly show the wrong message or fail to find a resource. The goal is for every layout, title and error text in these screens to be referenced by name. Behaviour for users must stay exactly the same.

In `TransferAmountActivity`, `onCreate` inflates its layout through `ViewBinder.setContentView` using a literal integer and sets the toolbar title with another. Further literal IDs appear in several other places: the over-cap message passed to `showError` when the amount divided by 100 exceeds 7500; the two `setErrorText` values on `amountInput`; and the `updateAmountState` call for result code 8. Each number is a resource ID that the build generates. That makes each one unreadable and tied to one particular resource table.

The fix is to use the generated `R` references: `R.layout.transfer_amount`, `R.string.label_amount`, `R.string.transfer_amount_limit_exceeded`, `R.string.infobox_currency_amount_error`, `R.string.infobox_amount_error` and `R.string.transfer_amount_error_limit`. I could instead look names up at runtime with `getIdentifier`, or gather the numbers into a constants holder. Both keep the fragility or add cost, and they give up the compile-time check that `R` provides. Using `R` also means a renamed or deleted resource breaks the build rather than the running app. The sibling activities get the same treatment, and most of them need a `com.talvenia.fidor.R` import added. I still need to check whether this file already imports `R` or needs the import too.

The real risk is mapping a number to the wrong name. `2131821484` appears twice, in the currency-mismatch else branch and in the outer else, and both must map to `infobox_amount_error`. `2131821598` is also the title of the Banxy amount screen, so both screens should end up on `label_amount`. Every other piece of logic stays untouched: the currency-code comparison, the 7500 check, the branch that resets input and disables continue, and the handling of result codes 2, 9 and 8.

Tests should confirm that the screen inflates with the expected layout and shows the `label_amount` title. The over-cap error should include the upper-cased currency code. Each branch of the input-error handling should set its matching infobox text, and result code 8 should produce the limit message while leaving continue disabled.